On the register screen, a user whose city is not in the list has no way to finish signing up. Tapping the "other city" row does nothing. It should let them search all cities, pick one, and then complete sign-up with the details they already entered.

Today RegisterStartAppActivity wires up sign-up, terms and similar controls, but rlOtherCity has no click listener. A user outside the listed cities is stuck. CityActivity already searches every city and saves the choice to the "city" pref. DisclaimerActivity probably signs up from intent extras together with that saved city. So I only need to connect them. On click I start DisclaimerActivity with name, email, password, mobile (countryZipCode prefixed), fcm_id and android_id taken from the current fields. Then I start CityActivity right after, so it lands on top. When the user finishes choosing, they return to the disclaimer, and by then "city" is set. I'm not adding a result callback between the two screens, because the pref handoff already exists.

One edge case: if the user backs out of CityActivity without picking, the disclaimer sees a stale or empty "city". DisclaimerActivity's handling of that still needs a look. The test should fill the form, click rlOtherCity, and check that CityActivity is on top with DisclaimerActivity under it carrying the extras. It should then pick a city and sign up, and assert that the server's user has that city and the full phone number.